The home indicator title adapter overrides its pager-title listener callbacks under unclear method names that do not match the listener's selected, deselected, enter and leave callbacks. This makes the selection styling hard to follow and probably stops it from binding to the listener. The overrides should use the listener's real callback names. Tapping or swiping to a tab must still show the icon, switch the colour and toggle bold as it does today.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in this adapter overrides four methods with unclear names: TCtPzZpdcZ, zdtTtZzddd, PCzZcDCd and dtZzpZ. The method bodies show which role each one has. TCtPzZpdcZ shows the icon, applies title_color and bolds the text, so it is the selected callback. zdtTtZzddd hides the icon and uses c_bfbfbf, so it is the deselected callback. PCzZcDCd takes an enterPercent and dtZzpZ takes a leavePercent, so they are the enter and leave progress hooks. The other adapters (AiDrawTitleAdapter, HomeIndicatorAdapter, IndicatorTitleFactory, IndicatorTitleAdapter) are moving to onSelected, onDeselected, onEnter and onLeave together, which suggests the listener interface uses those names. With the current names, the @Override annotations probably no longer match it. I want to confirm that against the magicindicator listener.

I'll rename the four overrides to the interface's names and leave the bodies alone. Text size stays 20 in both states, and the enter and leave hooks stay empty, so the look still changes in one step. I'll also fix the comment that points to zdtTtZzddd. Renaming the interface back to suit this file is not an option, because it is the shared library contract the other adapters implement. In IndicatorTitleAdapter the parameter labels look swapped relative to the method roles, so I'll map by method role rather than by parameter name. A test should check that selecting a tab shows the icon with bold title_color text at size 20, and that deselecting hides the icon and applies c_bfbfbf at size 20.